The avatar picker callback on the complement-info screen is written against short, meaningless names: the result listener, its result method, the logging helper and every LocalMedia accessor. Nobody reading AvatarPickCallback can tell which path is being stored or what is logged without looking each letter up. The ImageLoader import also points at an old package. The same names are spread across the other screens that use the picture picker. The callback should use the picker's and utility library's real, readable API, so the code can be maintained and kept in step with those other screens.

Right now AvatarPickCallback implements j_2<LocalMedia> and overrides a(List). For each picked item it logs nine properties through i_2.u, reading them with single-letter accessors such as s(), c(), m(), t() and d(). It then passes media.d() to ComplementInfoActivity.setAvatarPath, reads the value back through getAvatarPath, and loads that file into activity.ivHead with ImageLoader. The placeholder depends on whether getSex is 1. The code works, but the names hide what it does. The comment says the cropped path is stored, yet only the name d() stands there. The other screens that use the picker read the same way.

I am moving to the readable API: OnResultCallbackListener<LocalMedia> with onResult, LogUtils.v for the verbose logs, and named accessors such as isCompressed, getCompressPath, getPath, isCut, getCutPath, isOriginal, getOriginalPath, getAndroidQToPath and getMimeType. The stored path becomes getCutPath. That matches the comment and keeps the behaviour as it is. ImageLoader moves to app.lib.base.image. RealCertificationActivity and EditInfoActivity use the same mapping, so I keep it the same across all of them rather than inventing one per file. The letter-to-name mapping is what can go wrong: d() must become getCutPath, not getCompressPath, or the avatar changes silently.

The loop behaviour stays the same. Each result overwrites the stored path, so the last pick wins. A pick that was not cropped can still hand a missing or empty cut path to new File. I am not changing that here, but it probably deserves a look. A test should feed a list of LocalMedia with a known cut path and check that the activity's avatar path equals it. With two items, it should check that the second one wins. It should also confirm that the class compiles against the listener interface the picker expects.